The class that pairs an image's bits-per-component, optional decode data and underlying color space is called `ColorSpace2`. The name says nothing about its role and is easily confused with the real color space classes such as `DeviceGrayColorSpace`, `DeviceRgbColorSpace` and `IndexedColorSpace`, which it wraps. Please rename it to something that says it describes how image samples map to color. Update every use in the image decoders, render device, painter base class, page renderer and cross-reference cache. Rendering behavior must not change. The aim is only to make the image pipeline easier to read and maintain.

Today `ColorSpace2` is built as `new ColorSpace2(bits, null, someColorSpace)`. It exposes fields such as `bitsPerComponent`, `numComponents`, `components` and `space`, and `PdfImageDecoder` reads `cs.space` to check for `IndexedColorSpace` or `DeviceGrayColorSpace`. So it is not a color space itself. It is a per-image mapping descriptor that wraps one. The "2" suffix hides that and makes code like `ColorSpace space = cs.space` read oddly. I'll call it `ImageColorMap`, which names what it does: it maps image samples to color.

This is a pure rename, so the type appears wherever the old one did. In `PdfImageDecoder` that means the `colorSpace` field, the mask decoding that builds a gray map from `/BitsPerComponent` (defaulting to 8 when the value isn't an Integer), the local in the predictor check, the local in the separation/indexed branch, and the public constructor signature. Other files change the same way. `PdfImage` has the field and two locals. `PdfRenderDevice` has `drawImage`, `drawImageWithMask` and `drawImageWithAlpha`, plus the strip decoder it constructs. `PdfPainter` has `drawImage`, `drawInlineImage` and `drawPattern`. `PdfPageRenderer` has the tile decoder and its cache clearing. `CrossReferenceTable` has `csCache`, `getCachedCs` and `cacheCs`. I'm deliberately keeping variable and field names like `colorSpace`, `cs` and `csCache` as they are. Renaming those would widen the change with no gain. The class file itself also gets renamed, and any remaining references elsewhere in the project probably need the same edit. I'll let the compiler find them rather than guess.

Nothing should change at runtime. Constructor arguments, field names and method signatures keep their shape apart from the type name. A test should confirm the build succeeds and that existing image rendering output is unchanged. That covers grayscale masks, indexed images on the predictor path and cached tiles. It should also confirm that the weak-reference cache still returns the same instance that `cacheCs` stored under a given key.